The ambient app locale is declared in media.respawn.app as the camelCase `appLocale`, even though formatting code throughout the app reads it as a shared, app-wide value. Rename it to `AppLocale` so it follows the project's naming convention. Update every call site so number grouping, prices and scores keep formatting exactly as they do today.

This file formats numbers for display. `groupedNumber` uses an integer instance. `majorUnits` turns minor units into major units, showing either no fraction or two digits. `userScoreText` shows a score with one decimal. All three build a `NumberFormat` from `appLocale`, imported from media.respawn.app. The same import appears elsewhere, for example in `postsCountText`, which formats the grouped operand for the posts plural. It is also named in that function's KDoc, so that reference has to change too.

I am doing the rename as part of a broader cleanup of naming and visibility alongside other files. The declaration in media.respawn.app changes to `AppLocale`, and each import and call site switches to the new name. In this file that means the import plus the three `NumberFormat` factory calls. No formatting logic changes: the fraction digit settings, the whole-amount check and the score division all stay the same. Keeping the old name as a deprecated alias would leave two names for one value, so I am not doing that. A straight rename compiles cleanly or fails loudly, and that is what I want. Existing tests for grouped numbers, prices and scores should pass unchanged, for example 12345 grouping with a comma in English and a space in French.